The onPostExecute handler in NoteInitTask uses generic names, obj and booleanValue, for its parameter and for the unboxed flag. A reader cannot tell that the flag means the note is being edited. I want names that say what the values mean, with behaviour left exactly as it is.

Right now onPostExecute takes an Object named obj, casts it to Boolean and stores the primitive in booleanValue. That flag is then combined with host.postInitialize() to decide whether viewing becomes true. The existing comment already explains the intent: viewing skips onNoteStart and needs both isEditing and isViewing to be true. So the task's result is effectively the editing state, but the name hides that. Someone reading the condition has to follow it back to the cast to see what it checks.

I'll rename the parameter to result and the local to editing, so the condition reads as "editing and postInitialize". This is a purely local rename with no change in logic. The cast, the short-circuit order and the viewing assignment all stay the same. No other file references these locals, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. Existing coverage of the viewing path should still pass.